Every view lookup in the Unitetime activity's onCreate still casts the result of findViewById to TextView or Button, even though the declared type of each local already states what is expected. Linters flag each of these as a redundant cast, which adds noise to the build output and makes the many repeated blocks harder to read. The same pattern shows up in sibling activities such as cereals, Demonstratives and Colours. I want these lookups cleaned up so the warnings go away, with no change to how any label or speech button behaves at runtime.

Right now Unitetime's onCreate fetches a long run of views one after another: a TextView for each time word (Thesecond, Theminute, Thehour, Theday, Theweek, Theyear, Thecentury, Themorning, Theafternoon, Theevening, Thenight, Thedawn, Theweekend, Themonth) and a matching Button for each, such as Thesecondspeech. Every lookup is written as an explicit cast, either (TextView) or (Button), applied to findViewById. Each TextView gets a click listener that toggles its text, and each Button gets a listener that calls unite.speak with QUEUE_FLUSH.

The casts are probably left over from before findViewById became generic. Since it now returns a type variable bounded by View, the compiler infers the type from the assignment target, so the cast does nothing and the IDE marks it redundant. That needs to be true in this project: the activity extends AppCompatActivity, which should resolve to the generic signature, but I still need to confirm that the compile SDK and support library versions actually provide it. If they don't, dropping the cast breaks the build.

The fix is to delete the casts and keep everything else the same. Every local keeps its declared type and name, the final modifiers on the TextViews stay because the anonymous listeners capture those variables, and the listener bodies are untouched. I considered other tidy-ups the code seems to invite, such as converting to view binding, introducing a helper that pairs each label with its speech button, or renaming the capitalised locals. I'm not doing any of them. Each is a larger behavioural or structural change that deserves its own review, and mixing it into a warning cleanup would hide real changes among mechanical ones.

There are a few edge cases to get right. The formatting is inconsistent: some lines have no space between the cast and the call, as with Thesecond and Thedawn, and some have a space, so a careless search-and-replace could miss a few or damage the spacing. If any layout id resolved to a view of a different type, the explicit cast would have failed at that line with a ClassCastException. With type inference it still fails, just at the same assignment through a compiler-inserted cast, so runtime behaviour is equivalent. A null from a missing id behaves exactly as before.

The same cleanup applies to the other activities that follow this pattern, including cereals, Demonstratives and Colours, and probably more that I still need to look through. I'll apply it consistently across all of them so the warning count drops to zero and no file is left half-converted. Existing comments, such as the ones explaining why locals are final, stay as they are.

There's little new behaviour for a test to cover. The main check is that the project compiles cleanly, with no redundant-cast inspections left in these files. If instrumentation tests exist, a smoke test that launches Unitetime, taps one label to confirm its text toggles, and taps one speech button without crashing would confirm that the inferred types still match the layout.